The kitchen receipt view no longer builds against the current order models. The models now expose their fields under names beginning with a lowercase letter (for example the item name, size name, ingredient list, ingredient name and combo name), but the receipt still reads the old capitalised names. The receipt should compile again and print exactly what it prints today: quantity and name for each item and combo, the size when there is one, and ingredients with a quantity above zero, indented as before. Kitchen staff rely on this screen, so nothing visible should change.

The receipt view builds one row per standalone item and one per combo, each with a checkbox and a column of text lines. For an item it prints "quantity X name", then the size name when it is not blank, then each ingredient whose quantity is above zero, italic at 15 sp and indented 26 dp. A combo prints its quintity and name, and each item inside it repeats the same pattern, with ingredient lines indented 16 dp. All of these read model properties: ITem_Name, size?.Size_Name, ITem_Ingerdiants, ITemIngerdiant_Name and ITemCompo_Name.

Those capitalised names no longer exist on the models. The properties are now reached as iTem_Name, size_Name, iTem_Ingerdiants, iTemIngerdiant_Name and iTemCompo_Name. This is probably because of how Kotlin exposes the models' accessors, though I still need to confirm that in the model classes. I could rename the model members back or add aliases, but the models are what changed across the project. Other call sites are being moved to accessor form too, such as APIclient.getClient() in LoginActivity. So the least disruptive fix is to follow the new names here. I also need to check that the JSON field mapping on the models still matches the backend keys, because renaming on this side does not touch that.

The logic around these reads stays as it is. The quantity and quintity fields keep their names. The nullable size is still reached through a safe call, and cleanText still turns a missing value into a blank string, so the isNotBlank check still leaves out the size line when there is no size. The filter on quantity above zero and the 26 dp and 16 dp indents stay exactly as they are. Only the property names change.

Beyond this file, I should search the project for any remaining uses of the old capitalised names, such as adapters or printing code, because they would break in the same way. A test should render a receipt with one item that has a size and ingredients of quantity zero and above, plus a combo with a sizeless item. It should check the exact text of each line, that zero-quantity ingredients are omitted, that the size line is missing when there is no size, and that the indents are 26 dp and 16 dp.